The ad-loading code in PluginCustomAdTool repeats the same cache-fallback logic in three places. When a network request fails, or the device is offline, it parses locally cached JSON (video ad info or scene point info), reports success flagged as cached, and reports failure if the cache cannot be parsed. Each copy is written out in full, so a change to the fallback behaviour has to be made three times and the copies can drift apart. I want this logic in one place, with exactly the same behaviour for callers: same callbacks, same failure configs, same logging.

Today there are three near-identical blocks. In the video-ad path's onFailed, non-empty advInfoJson from localCache is parsed with JSONObject.parseObject into VideoAdvInfo. The scene-point path has two copies for sceneJson into ScenePointInfo: one inside the request's onFailed and one in the else branch used when no request is made. Each block runs the same try/catch, logs "e==" plus the exception under the "PluginCustomAdTool" tag, calls callback.onFailed and returns. On a good parse it calls callback.onSuccess with the object and true. The only real differences are the target class and the failure config. The two onFailed branches pass the incoming httpConfig. The offline branch builds a new HttpRequestConfig(AdError.OFFLINE_FAILED).

So I'll add a private static helper that takes the JSON string, the target Class, the callback and the failure config, and does the parse, log, fail-or-succeed step once. I'm keeping the failure config as a parameter rather than building it inside the helper. That way each call site passes exactly what it passed before: httpConfig where the request failed, and a fresh OFFLINE_FAILED config in the offline branch. I thought about making the helper generic in the parsed type. But the callback is the same IGetAdCallback everywhere and onSuccess apparently accepts an untyped info object, so a Class<?> and an Object result are enough. I should check that onSuccess's parameter type really accepts Object and not something narrower. If it is narrower, the helper's signature has to change.

The empty-string checks stay at the call sites, so the empty-cache case still goes straight to onFailed with the same config as before. The helper only handles the non-empty case. Since the helper is synchronous and returns after calling onFailed, the early return inside each anonymous callback becomes unnecessary. Nothing runs after the if/else there anyway. Behaviour on a parse exception is unchanged: exactly one onFailed call and no onSuccess. No other file needs to change, because the helper is private.

Tests should pin down four things for both the video and scene paths: valid cached JSON gives onSuccess with an instance of the right class and isCache true; malformed JSON gives onFailed with the very httpConfig object received, not a copy; the offline scene branch with bad JSON gives a config carrying AdError.OFFLINE_FAILED; and empty cache gives onFailed without any parse attempt.